Product screens whose tab tag names a metaobject do not show that tab. The linen shirt should show an "Origin" tab next to Description, About us, Care and Size guide, with the metaobject's title, body and link read as a page.

Today the product tabs resolve each tab's page through AppSettings.getPageById, which looks only in stored PageItem rows. A tag that names a metaobject finds nothing, so its tab is probably dropped. I mean to fall back to the metaobject only when no page matches the id. Metaobject will turn its "title", "body" and "link" fields into a PageItem. findMetaobject will convert the id to a global id first, because a tag probably carries the short form. The product screen probably has to fetch the metaobject before the tabs are built, and that other code still needs a look. The page-by-id fallback keeps every current page lookup unchanged.

The test waits for "Origin" to appear rather than "Size guide". The metaobject tab probably arrives after the fetch, so waiting on it shows all the tabs have loaded. It then checks that all five labels are present. The Size guide click still covers the metafield page.